ProfileViewModel still routes its profile work through the helper wrappers ProfileCoroutine and ProfileRoomFlow instead of plain coroutines and flows. These wrappers are being dropped from other view models too. The profile refresh and the Room subscription should behave exactly as before: run in viewModelScope, stay buffered, and keep only the latest value. The only difference is that the logic should be direct and readable.

Today launchProfileCoroutine runs ProfileCoroutine(null, this) inside viewModelScope. What that object actually does is unclear from its name. Probably it drives getProfileUseCase.subscribeProfile() to completion. subscribeProfileRoom wraps the Room flow in ProfileRoomFlow before buffer(2) and collectLatest. MainScreenViewModel has the same pattern with SingleValueFlow, and it is being unwrapped the same way there. That fits my reading that these wrappers only forward the flow. I still need to confirm that ProfileRoomFlow adds no filtering or dedup before I drop it.

In launchProfileCoroutine I'll call subscribeProfile() and use the terminal collect() with no action. This keeps the network refresh running in viewModelScope, so clearing the ViewModel still cancels it. It also means results are not delivered here. They reach observers through the Room subscription, and the comment should say so. I need to check that ProfileCoroutine did not also push its results into _profileState. If it did, I would have to forward them explicitly. For the Room side I'll keep buffer(2).collectLatest as it is. The collect import is needed. A test should check that profile updates written to Room show up in _profileState, and that the refresh is cancelled when the ViewModel is cleared.